Definitions that pull a positional parameter out of Koin's definition parameters use three differently named ItemViewHelpers methods (parameterAt, requireParameter, getParameter) for the same lookup. This makes the code harder to read and keep consistent. We want one helper name used everywhere.

In CompletedOrderViewModelDefinition, the ViewModelParams at index 0 comes from ItemViewHelpers.parameterAt, called with the scope, the "$this$viewModel" label, the DefinitionParameters, the destructuring name, the class and the index. Other definitions pass the same kind of arguments to requireParameter or getParameter. The argument shapes line up, so the three names probably describe a single lookup that was named differently in different places. I'm unifying them under resolveDependency, which the other definitions are switching to as well. The alternative would be to keep one of the old names, but parameterAt, requireParameter and getParameter each already suggest something different, and one neutral name removes the guesswork.

The call has to keep exactly the same arguments, including index 0 and the ViewModelParams cast. Only the method name changes. The ConstantsRepository lookup through scope.get stays as it is. The old helpers still need checking for remaining callers before anything is deleted. A test should confirm that a missing or wrongly typed parameter 0 fails the same way as before.